The kudos theme picker screen no longer builds against the shared code it depends on. The preview view, the theme adapter, the toolbar icon helper and the way kudos repositories are obtained have all moved to new forms, and the send-kudos screen is being brought in line with them. The picker still uses the old calls. It should compile and behave exactly as before: same themes, same preview, same back icon. Its factory should also follow the project's usual `newInstance` naming, so callers create it the same way they create other fragments.

Right now `KudosThemePickerFragment` re-reads themes in `onStart` by building `ReadKudosThemes` with a `kudosThemeRepository` it expects to have in scope. Results go to `showThemes`, which waits until the fragment is resumed and then calls `adapter.setThemes`. The `SendKudosPreview` is filled in through setter methods: `setRecipientName` and `setRecipientPicture` in `onViewCreated`, and `setBackgroundImage` and `setMessage` in `showPreview`. `setupToolbar` takes its navigation icon from `ViewUtils.getBackIcon(activity)`. The companion factory is named `create`.

The surrounding code has changed shape. Repositories are now handed out by `AppModule`, and `SendKudosFragment` already gets its kudos theme and organisation entity repositories from `AppModule.provideKudosThemeRepository()` and `provideOrganisationEntitiesRepository()`. `SendKudosPreview` now exposes `recipientName`, `recipientPicture`, `backgroundImage` and `message` as properties, and `SendKudosFragment` assigns them that way. The picker needs the same treatment. I'll import `AppModule`, pass `AppModule.provideKudosThemeRepository()` straight into `ReadKudosThemes`, assign `adapter.themes`, and switch every preview setter to a property assignment. The fallback chains stay as they are: the background falls back to an empty string, and the message goes from title to slug to an empty string. I'd rather call the provider each time than keep a field, because that matches the sibling fragment. Since `onStart` builds a fresh use case on every return to the foreground anyway, fetching the repository there adds nothing new.

For the toolbar, the back icon now comes from `ViewUtils.getTintedDrawable`. I'll call it inside `activity?.let`. After the `as AppCompatActivity` cast the value is non-null, so the `let` always runs, and a host that is not an AppCompatActivity still throws at the cast, as the comment says. `setSupportActionBar` and the home-button handling stay the same.

Renaming `create` to `newInstance` keeps the `@JvmStatic` annotation and the default null `userPicture`, so Kotlin and Java callers only need the new name. I still need to find every call site and update it, because anything that uses `create` will stop compiling. The bundle still puts `userName` under `USER_NAME_ARG`.

Edge cases stay as they were. An empty theme list leaves the preview and `selectedTheme` alone, because of the `themes.size > 0` guard. Results that arrive while the fragment is paused are still deferred through `ViewUtils.runWhenResumed`, so `requireView()` has a view when `showPreview` runs. A test should check the following. `newInstance` yields a fragment whose arguments hold the user name under `USER_NAME_ARG`, and the picture when one is given. After themes load, the adapter holds them and the preview shows the first theme's background and its title, falling back to its slug. The preview shows the recipient name and picture passed in. The toolbar has a non-null navigation icon when hosted in an AppCompatActivity.